Several Robolectric tests in the patient app wait for server replies by spinning the main looper for a fixed stretch of time: a set number of sleeps, or half a second. On a slow backend those tests go flaky, and on a fast one they waste time. The tests should instead wait until the app's outstanding requests have actually come back before they assert anything, including cases where nothing visible changes.

Right now PersonalJobsTest's auto-sign-in check calls home() and then runs twenty rounds of a 25 ms sleep plus ShadowLooper.idleMainLooper() before it inspects shown dialogs. The integral test waits only for txt_integral_num to read "110" and then asserts cb_sign is checked. Similar fixed loops live in AppStart.settle, HealthJobsTest after pullUp, and BookingJobsTest.settle. The cause is the same everywhere: a fixed delay guesses how long the network takes. And a text condition can be met before a second request, like the sign-in state, has landed.

I'll add a loaded() predicate to TestSupport that reports whether the app's requests have all returned. I'll probably hook it into the HTTP layer's in-flight count. Then I'll use it with the existing waitFor. For the integral screen I combine it with the text check, so both the number and the checkbox state are settled. The OrderJobsTest invoice form also needs a loaded() wait before see(). The predicate must not report true before a request has even been queued. A test should show that no sign-in dialog appears when today is already recorded.